The notification direct-reply receiver, which sends a typed reply or a canned OK or clap emoji to the order's chat, pulls in its chat view model and chat configurations through a Koin delegate that probably no longer fits our Koin setup. Dependency lookup should keep working, still happen only when first needed, and replies should keep being sent.

PushDirectReplyHandler is a BroadcastReceiver that also implements KoinComponent. It gets UserChatViewModel and ChatConfigurations through the `inject()` delegate imported from org.koin.core. That delegate is probably the part that breaks or clashes with the Koin usage elsewhere in the project. I want to keep the receiver's behaviour the same: nothing is resolved when the receiver is built, and each dependency is looked up once, on first use, inside onReceive.

So I swap each delegate for a plain Kotlin `lazy` block that calls the component's `get<T>()` with the type written explicitly. This keeps the deferred, cached lookup without depending on the inject extension. Calling `get()` eagerly in the field initialisers is the other obvious choice, but it would resolve the dependencies when the receiver is created, possibly before the Koin graph is ready. The reply text code, which reads "KEY_TEXT_REPLY" from RemoteInput, stays as it is. Other receivers or services that use the same delegate probably need the same treatment, and that still needs a look. A test should send a direct-reply intent and check that both dependencies resolve and the message reaches UserChatViewModel.